When playback reaches the end of the stream, the engine thread can keep running and report "play finished" repeatedly. Stopping the engine while it is paused or waiting to restart can leave the thread stuck. Stop must reliably end the thread, and finishing playback should report once and halt.

The run loop in PlayEngineManager checks `pause` and waits on `waitForPause` even when `stop` has been set. That can park a thread we are trying to shut down. After `runTask()` it waits on `waitForRestart` without checking anything. If stop was signalled just before that wait, the notify is probably missed and the thread hangs. I will gate the pause wait on `!stop`. I will also take the `waitForRestart` monitor and check `stop` inside it before waiting, so the check and the wait cannot be split by a notifier. That assumes the stopping side notifies under the same monitor and that `ObjectUtils.Wait` is happy being called while we already hold the lock; both still need a look. The empty catch also hides failures, so I will log them with `LogUtils.PST`.

In the progress calculation, once `seek` reaches 1 the code calls `SendPlayFinishState()` and keeps going. That probably fires on every later pass. I will call `Pause()` first and then return right after the notification, so it fires once and the loop halts. A test should cover three things. First, stop issued while paused ends the thread. Second, stop issued just before the restart wait ends the thread. Third, end of stream sends the finish state exactly once.